The flash minutes client has no way to ask the server which languages a transcript can be translated into, for either online or offline minutes, or to fetch one paragraph's original text. Translation and show-original features need these calls exposed through the remote service interface.

FlashMinutesIService is the remote interface the client talks through. It already covers things like addPermission, each taking a request model and a RequestHandler with a typed response, but it offers nothing about languages or paragraph origins. The Kotlin FlashMinutesApi wrapper forwards each call straight to this interface, so the new operations have to exist here before the wrapper can expose them. I am adding three methods in the same shape: minutesSupportLanguages and offlineFlashMinutesSupportLanguages, both taking MinutesLanguageRequestModel (sourceLang, needReturnSource) and returning MinutesLanguageResponseModel, plus minutesParagraphOrigin with its own request and response models. The two language calls stay separate because the server probably routes online and offline minutes differently, even though their payloads match.

I write the model types fully qualified in the signatures rather than adding imports. The response models extend MinutesCommonResponseModel, so the usual status handling should carry over. needReturnSource is a nullable Boolean, and I still need to check what the server does when it is left null. The wrapper accepts nullable requests. A test should confirm that each wrapper method calls the matching service method with the same request and callback.